On Windows, checking whether a process is alive or looking up its parent PID through wmic can hang until the 10-second timeout and then fail. These lookups should return promptly and reliably, because callers depend on them to track processes.

Right now WindowsProcess builds a wmic command line, one to get the processid for a PID and one to get its parentprocessid, and starts it with Runtime.exec. It then waits up to 10 seconds. If the wait runs out it calls destroyForcibly and throws an IOException. The problem is that wmic is known to keep waiting on its standard input when it is launched this way. Nothing ever closes the child's stdin pipe, so wmic may never exit, and we hit the timeout even though the query itself is trivial.

The fix is to close exec.getOutputStream() right after exec in both methods, before waitFor. That sends EOF to wmic's stdin. I prefer this to raising the timeout or redirecting input, because closing stdin is the direct cure and changes nothing else. The timeout handling, the command text and the output parsing all stay as they are. A test on Windows should check that both lookups finish well under the timeout for a live PID and for a PID that does not exist.